The world class offers several names for the same operation, and some of those names say the opposite of what the method does. Block lookups, the flags byte, setting a block and setting a tile each have two or three interchangeable spellings. The "empty" check actually tests whether a cell is opaque. The three "solid" and "exposed to sky" checks all test whether a cell is lit. "Set block silently" does not set anything; it only notifies the neighbours. Block code built on these names is hard to read and easy to get wrong. I want one clearly named method per operation, with every caller and comment updated to match and no change in behaviour.

Right now World has getBlockId plus getBlock and getTile, which just forward to it. It has getFlags plus getBlockMeta and getData. isOpaqueAt is also reachable as isEmpty. The lighting test (true outside the bounds or when y is at or above the column's lightHeights entry) is named isSolidAt and has two more aliases, isSolid and isExposedToSky. setBlock can also be reached as clearBlock and setMetadata, and setTile as setTileNoUpdate. The method setBlockSilently leaves the cell alone and only tells the six neighbours about an id. setBlock calls it when a cell changes between air and non-air. Every one of these wrappers passes its arguments straight through, so removing them cannot change behaviour. Callers have just been picking names at random, and the misleading ones have spread into comments too. For example, the Block.shouldRenderFace javadoc calls an opaque neighbour "empty".

I am keeping one canonical name per operation rather than marking the extras deprecated. Deprecated aliases would keep the wrong meanings visible, and nothing outside the project relies on them as far as I know. For the two methods whose names are actively wrong, I am renaming rather than picking an alias. The lit test becomes isLit and the neighbour broadcast becomes notifyNeighbors, and setBlock's internal call changes to match. I keep getBlockId, getFlags, isOpaqueAt, setBlock and setTile as they are, because those names already describe what they do.

Every caller has to move over. SpongeBlock, GravityBlock, SupportedBlock, DirtBlock, Block and LevelGenerator all use the old names. Some of them clear cells through clearBlock, place logs through setTileNoUpdate, or check fluid bits through getBlockMeta or getData. The comments in SupportedBlock and Block that talk about "solid" cells should say "lit", and "empty" should become "opaque". Other files probably use the aliases too, so I need to search the whole project until nothing refers to a removed name. The compiler will flag any that I miss.

Tests should check that nothing changed. isLit should return true for coordinates outside the world and for a y at or above the recorded light height, and false below it. notifyNeighbors should leave the cell's id unchanged. setBlock should still notify the neighbours only when a cell goes from air to non-air or back. Sponge clearing and gravity falling should behave exactly as before.